Code in the root library sometimes needs the current foreground activity and the user's selected language. Both are only known to the body layer above it, so the root library has no way to reach them without depending on body. It should get them from the application without that dependency.

BodyApplication extends VovaApplication and sets instance before calling super.onCreate(), so code that runs inside that call can already reach it. It registers ActivityStackManager.TopActivityTracker after super.onCreate(). The top activity and the selected language both live in body-layer classes, TopActivityTracker and LanguageUtil. Root code cannot import them without creating a dependency cycle. The fix is an inversion: rootlib defines a small interface, here AppCallbacks, and VovaApplication probably exposes a callbacks field that the subclass fills. I do the assignment next to the instance assignment, before super.onCreate(), for the same reason: root initialisation may already query it.

One edge case is that getCurrentActivity can return null before the tracker is registered or before any activity starts, so callers in rootlib must handle null. I still need to check the AppCallbacks signatures and the field declaration in VovaApplication. A test should confirm that callbacks is non-null during super.onCreate() and that it delegates to the tracker and to LanguageUtil.